The account/recharge screen reads the session through accessors that the rest of the app no longer uses. It also looks up the gift pack with a different key than the other pay screens, so its pay tip can differ from what the dialog and fragment show for the same channel. It should use the same session calls and the same gift-pack key as the other screens.

Right now V2AccountActivity gets the gift pack through Session.from(this).getLibaoId(). It builds the pay URL's uid from session.getUid(). The other pay paths in BaseActivity, V2AccountDialog and BaseFragment are moving to Session.getInstance(...), key getLibaoDownload on getChannel(), and send getUserId() as the uid. If this activity is left alone, it keeps a separate lookup key. Its pay-tip check (non-empty getPaytip() and getPrice() > 0) could then act on a different LibaoDownload than the dialog's same check. It would also keep calling accessors that are being retired.

I'll use the same calls here: Session.getInstance(this).getChannel() for the lookup and session.getUserId() for the uid parameter. The rest of the URL stays as it is: watchid, imei, DeviceUtils.getImsi, isfwatch, packagename, the product params and elder=0. This changes the lookup key from getLibaoId() to getChannel(), so behaviour should match the other screens. I still need to check how the activity's session field is set, and whether anything else in the file uses the old accessors. The null check on libao stays. A test should check that the activity and the dialog pick the same LibaoDownload for one channel, and that the pay URL's uid equals getUserId().